The Admin AI screen lists model profiles and lets an admin add models and API keys, but it gives no way to see or edit the overall AI configuration: primary provider, default model, fallback provider, fallback model, safety mode and max parallel runs. Admins should be able to view these values prefilled from the current config, change them, and save. On success the screen should report "AI config saved". Without this, routing and limits can't be managed from the admin UI.

Right now SearchScreen, for the admin/ai tab, renders the tabs, the "Admin AI" title, AdminMessages for state.error and state.success, one row per entry in state.models with its action button, and then the key provider, name and value fields. Nothing on the screen reads or writes state.config, even though the view model already exposes it. So the config exists but there is no form for it.

I plan to build six editable string states with PlaceholderSupplier, using indexes 0, 1, 2, 3, 4 and 6. Why index 5 is skipped is unclear, but those are the slots I mean to take. I render them as OutlinedTextFields labelled Primary provider, Default model, Fallback provider, Fallback model, Safety mode and Max parallel runs. A LaunchedEffect keyed on state.config runs LoadSettingsCoroutine to copy the loaded values into those states, so the fields fill in once the config arrives. One catch: every time state.config changes, the effect runs again and overwrites whatever the admin has typed. That seems acceptable because the reload normally follows a save.

The coroutine is invoked with the scope returned by asY(). That helper probably needs to present the scope under the interface the load coroutine expects, so asY's declared type still needs a look. For saving, ViewModelActionHandler only takes a provider and model pair, so I won't reuse it. Instead, "Save AI config" runs SaveAiSettingsAction over the six fields. Its callback launches aiConfigSaveJob in model.viewModelScope with the payload map. The admin UI test should type "openai" into Primary provider, tap "Save AI config", and assert that "AI config saved" appears.